The card-row layout type used across the table scenes now names its anchor point and its repositioning step the same way everywhere, but this scene still uses the old anchor fields on its top and grouped rows and the old two-step relayout-and-refresh calls on the played row. As a result, it no longer matches the layout API that the other seats and the table pile use, and the build breaks. Bring this scene in line so it compiles again. Every pose, the overlap nudge between rows and card insertion must place cards and the seat label exactly where they do today.

This scene keeps three card layouts: `cardGroup` for the played row, `topRow` and `bottomRow`. Each of the four seat poses sets up all three. It first places `cardGroup.spawnX/spawnY` and then derives the top row's `originX/originY` and the bottom row's `originX/originY` from that spawn point, with fixed offsets such as 40 and 50 above, 30 to the side, or 15 above or to the side. It also sets the spacings, the `offsetX3/offsetY3` step for the grouped row and the z-indices. The seat point `seatX/seatY` is copied from the top row's origin. Later, an overlap check per seat case nudges `topRow.originX` or `originY` so that the top row keeps a 30-unit gap from the bottom row's edge. After a card is inserted into `cardGroup`, the code calls `relayout()` and then `refresh()`, and after that `resortCards()`.

The layout type has changed. It now exposes its anchor as `spawnX/spawnY` for every instance, and it repositions its cards through a single `arrange()` call. The same renames are going through the other seat and table code: `PlayerSeat` poses now write `cardGroup.spawnX/spawnY`, and `TableScene` sets `pile.spawnX/spawnY`. This file is behind. The `cardGroup` lines already use `spawnX`, but every `topRow` and `bottomRow` access still says `origin`, and two places still call the removed pair of methods. So the file needs to follow the new names.

I am going with a straight mechanical rename. `originX` becomes `spawnX` and `originY` becomes `spawnY` on both rows, in all four poses, in the `seatX/seatY` copies and in the four overlap branches. The arithmetic stays exactly as it is. In principle I could keep the old names alive with aliases or accessors in the layout type, but that would give one concept two names on the same object. That is the inconsistency the API change is meant to remove, and the other files are already moving to the single name. The two relayout-and-refresh sites get two `arrange()` calls, one for each old call, so the number of repositioning passes stays the same. Whether `arrange()` does everything both old methods did, and whether the second pass is redundant, still needs a look in the layout type before I rely on it.

The overlap correction is the delicate part because the signs differ by seat. Case 0 moves the top row up by `getBottom() - getTopY() + 30`. Case 2 applies `- 30` so the top row stays below. Cases 1 and 3 do the same on X with `getRight()` and `getLeftX()`, and case 3 also pins `cardGroup.spawnX` to 37. Each of those compound subtractions has to land on the renamed field with its expression untouched. The explanatory comments there still talk about originY. They read fine, but I may refresh the wording so it matches the field name.

Nothing beyond the layout type and its callers should need changes for this. I will still search for any remaining `origin` or `relayout`/`refresh` uses on layout objects elsewhere. The other changed files hint at a wider rename sweep, with `GameRequestImpl` and `hasMore`/`readByte` for example, and a missed site will only show up at compile time.

A test should build the scene in each of the four poses and check that `seatX/seatY`, both rows' anchors and the played row's spawn match the values the offsets imply. For seat 0 in the current layout, that puts the top row 40 above the played row and the grouped row 50 above it. The test should also drive the overlap check with the numbers the comments give. Seat 0, with a bottom row top of 320 and a top row bottom of 300, should lower the anchor by 10. Seat 2, with a top row bottom of 300 and a bottom row top of 290, should raise it by 20. Finally, inserting a card should leave the played row's card positions the same as before `resortCards()` runs.